The picker callbacks in the smart shelf details screen cast each entry from the presenter's light-time, work-type and pickup-model lists to String when it is read. These casts are redundant and add noise to code that should read plainly. The three handlers should read the selected entry directly, with no change to what the screen shows or saves.

In showLightTimeDialog's callback, showWorkTypeDialog and showPickupModelDialog, each picker callback reads the chosen entry with an explicit (String) cast: the light time from getLightTimeData(), the work type from getWorkTypeData(), and the pickup model from getPickupModelData(), each indexed by options1. The value then goes into a setRightText or setText call. The selection also sets a field, for example lightTimes becomes 90 or 180. The plan is to drop the casts and assign the list element straight to the String local. That only compiles if those presenter methods return a list typed to String rather than a raw or Object list. I still need to check their declarations in the presenter and its contract interface. If any of them is raw, I have to type it there first. Otherwise removing the cast breaks the build.

The runtime behaviour should not change. A cast to String on an element that is already a String does nothing. The index mapping, the setText calls, the "this." field access in the pickup-model handler and the updateLightBase call all stay as they are. Because of that, no new test is needed. A quick check that each picker still shows and saves its chosen label is enough.